When the camera screen is closed, the presenter leaves work running. The recording-time ticker can keep posting to the main handler, location updates keep arriving, and the filter-task thread pool is never stopped. These leak the activity and waste battery. Separately, a stream listener's stack count and stack operator are set from one thread and read from another without safe publication, so a frame can see a count above 1 before any operator exists. Teardown should stop everything cleanly, and stacking state should be read consistently.

In onDestroy the presenter currently removes only the MSG_WHAT_OPEN_WIDE_ANGLE and MSG_WHAT_GRAB_RAW_PHOTO messages, cancels the filter tasks and stops the controllers. The timeRunnable and MSG_WHAT_RUN_TIME messages stay queued on mainHandler and can re-post themselves. The listener registered with locationManager is never removed. executorFilterService is never shut down. I plan to remove the runnable and the message, call removeUpdates with a null check on locationManager because it may not have been set up, and call shutdownNow at the very end so that cancelAllFilterTasks and the controller shutdowns run first. I still need to check that nothing submits to the executor after onDestroy, because that would now throw a RejectedExecutionException. If the presenter can be reused after destroy, the executor would also need to be recreated.

In StreamListener, setStackCount writes stackCount before it creates stackOperator. Both are plain fields, but the frame callback probably reads them on a streaming thread. A reader can therefore see a count above 1 while the operator is still null, or may never see the new values at all. Making both fields volatile and writing stackCount last means that once the new count is visible, the operator is too. A full lock would also work, but it is more than this single-writer case needs. A test should call setStackCount(>1) and assert that stackOperator is non-null before the count takes effect. It should also check that after onDestroy the timer callbacks stop and the location listener is removed.